BubbleBar has several robustness problems around its floating value bubble. If the view is removed while the bubble popup is showing, the popup is left behind on screen. Turning the bubble on at runtime with setHintBubble(false) can crash, because nothing has been created to display it. When the bar is measured with an unspecified height, for example inside a scroll container, it does not fall back to its default height. Changing max or min leaves progress out of range. Setting progress in code does not move a visible bubble. All of these should behave correctly.

Today onMeasure falls back to defaultHeight only when the height mode is AT_MOST. For any other mode it uses the spec size, so an UNSPECIFIED spec, which probably carries 0, gives a zero-height bar. Switching the check to "EXACTLY uses the spec, anything else uses defaultHeight" covers both wrap_content and unspecified. I update the comment to say so. The width logic stays as it is. The bubble popup is added through windowManager. So when the view detaches mid-touch, it needs to cancel any running bubbleView animation and call hideBubble(), or the window leaks. I do that in onDetachedFromWindow before calling super.

Next, setHintBubble. The bubbleView and windowManager seem to be created only when the view starts in non-hint mode. A bar that starts with hintBubble true and later gets setHintBubble(false) would then hit a null bubbleView in onMeasure or updateBubble. I create both lazily there, using the same context system service, and call requestLayout so onMeasure can measure the new popup before it is positioned. In ACTION_MOVE, updateBubble currently runs whenever hintBubble is false. I guard it with bubbleView.getParent() != null so it only updates a popup that is actually attached. Even with lazy creation, the popup may not be showing yet, for example right after the hint flag changes mid-gesture.

setMax and setMin currently change the bound without re-clamping, while setProgress already calls normalizeValues. So I call normalizeValues in both setters too. setProgress should also refresh a visible bubble. updateBubble has to accept a null event for this. That needs a look to confirm it reads its position from progress rather than from the event. Tests should check the measured height under UNSPECIFIED and AT_MOST, and that setHintBubble(false) after starting in hint mode doesn't crash. They should also check that lowering max below progress clamps it, and that detaching while the bubble shows removes it.